Several parameter fields on the TUR/TSS parameter screen can crash the app when the user presses a set button. If a field holds text that is not a number, such as a lone "-" or "+" or a digit string too long to fit, tapping set for slave address, TSS upper limit, sampling interval or migration amount throws and the activity goes down. Instead, such input should be rejected like any other out-of-range value, with the usual range message shown and nothing written to the device. The calibration screen's five entry fields have the same problem and need the same handling.

Today `setAddress`, `setTssMax` and `setGSTime` call `Integer.parseInt` directly on the EditText contents once the field is known to be non-empty, and `setQYL` calls `Float.parseFloat` twice for its range check and again for the value it sends. The watcher comment covers only a lone "." becoming "0.". A field holding just a sign, or a digit string beyond int range for the integer fields, gets past the emptiness check and throws `NumberFormatException` on the UI thread. Nothing catches it, so the tap crashes the screen instead of showing a toast.

The smallest fix that keeps each method's structure is to make the parse fail into a value the existing range checks already reject. Every lower bound here is at least zero: the address needs 1 to 247, TSS 0 to 50000, the interval 15 to 1440, and the migration amount 0 to 10. So -1 is out of range everywhere. For the integer fields I'll add a small private static `parseValue` that returns -1 on `NumberFormatException` and use it wherever `Integer.parseInt` was used in these checks. In `setQYL` I'll parse once inside a try, set `f` to -1 on failure, and use that same `f` for both the check and the scaled write, which also removes the repeated parsing. I could add input filters on the EditTexts or return a nullable result, but a filter does not cover every way text reaches the field. A nullable result would mean rewriting each condition. A sentinel that falls into the current toasts gives the user the same feedback as any other bad value. The calibration activity checks `Integer.parseInt(...)` against 0 to `endNum` the same way, so it gets an identical helper and the same swap in all five methods.

For the address, -1 fails `address >= 1` and falls to that method's else branch. That branch probably shows its own range toast, but I should confirm it does. For TSS and the interval, the text is probably parsed again when the register is written, and by then it has passed the range check and so is a valid int. The calibration comment says `setBdData` parses the text again, and the same reasoning applies there. I still need to check those later parse sites. A string like "-0" parses as 0 and is accepted, which is fine.

Tests should feed "-", "+" and an over-long digit string into each field and check that no exception is thrown and nothing is sent. They should also pin down the inclusive bounds: 1 and 247 for the address, 0 and 50000 for TSS, 15 and 1440 for the interval, and 0 and 10 for the migration amount. A case like 2.345 should still scale to 2345.